The product list rebuild in the list activity crashes when the first product is at the very top of the list, with nothing above it. The header slice then starts one position before index zero. These lists should rebuild without crashing, so users see the list normally.

When the list is rebuilt, it is split into three slices around the products: banner, header and footer. The header slice begins at lpsrplistStartIndex - 1 and runs to lpsrplistLastIndex. When the first product sits at index 0, that start becomes -1, and subList throws an IndexOutOfBoundsException. The banner slice is already fine in that case, since subList(0, 0) is just empty. Only the header start needs guarding. I'll clamp it with Math.max(0, lpsrplistStartIndex - 1), so a start of 0 begins the header at the first element, and every other case keeps its current start.

The bounds of the footer slice are left as they are. Whether lpsrplistLastIndex can ever be -1 when no products exist probably still needs a look elsewhere. A test should build a list whose first element is a product and check that the rebuild runs without throwing. It should also check that a list with a banner item ahead of the first product gives the same header as before.